GroupSpaceMicBlock has fallen out of step with the report dialog's listener, the room kick event and the party view model, whose APIs have changed. Reporting a user from the group space mic seats should still close the user info dialog, and it should also hand the dialog this room's report extra and the current source type. Kick handling and party id lookup should behave exactly as before.

Right now the block gives `ReportUserDialog` a trailing lambda that only calls `closeUserInfoDlg()`. `ReportUserListener` now exposes `reportExtra` and `sourceType` as properties next to `clickReport`, so a lambda can't stand in for it anymore, and it never supplied the room context anyway. `ReportUserCallback` already reads `block.reportUserExtra` and `block.mReportUserDialogSource` on every access, which keeps them current as the source changes. So I'll build the listener by delegating to `ReportUserCallback(targetUserId, this)` and override only `clickReport` to close the user info dialog. The callback's own `clickReport` is empty, so I don't want that one. For the callback to read `reportUserExtra`, the getter has to be `internal` instead of `private`. One edge case: the listener is only created when `mReportUserDialog` is null. That fixes the `targetUserId` handed to the callback at first use, while the extra and source type stay live. That deserves a look, but I'm leaving it alone here.

Two other spots need the same treatment. `RoomKickingMemberEvent` now exposes `partyId` as a property, so `onEventRoomKickingMemberEvent` compares `event.partyId`. The view model's party id is now reached through `getPartyId()`, still falling back to `0L` when the view model is null. A test should check three things: the listener returns the block's current extra and source type, clicking report closes the user info dialog, and a kick event with a matching party id still hides the dialog.